The pull-to-refresh list that pages results is driven through several different names for the same actions. One screen calls refreshComplete and loadMoreComplete, another calls onRefreshComplete and onLoadMoreComplete, and others call showLoadEnd, setLoadMoreFinished or showLoadMoreFooter. The next-page callback type is also spelled differently from what the list view now expects. This receiver-search screen has to use the list view's single, consistent set of calls for ending a refresh, hiding the footer and showing the end-of-list tip, so that it keeps building and behaves the same as the other search screens.

This fragment talks to PullToRefreshAndLoadListView in a few places. It registers a next-page listener through PullToRefreshAndLoadListView.OnLoadNextPageListener, which calls onLoadNextPage behind a checkFeatureEnabled guard. In group-only mode it ends the refresh with refreshComplete before it loads departments and groups. When the person loader finishes, and again at the end of the remote search callback, it calls loadMoreComplete and then refreshComplete. When there are no more pages, it posts a runnable that calls showLoadEnd with either the list_end string or null. searchAfterKeywordChange resets paging with loadMoreComplete after it clears loadedPersons and personResults.

The list view's vocabulary is being brought together across the callers. SearchPersonFragment, TopicRecycleBinActivity, SelectChatFragment and others are moving to LoadNextPageListener, onRefreshComplete, hideFooterTip and updateFooterTip. The old names here are probably going away or are already gone, so this file has to follow. I map each call by what it means. The refresh-done call becomes onRefreshComplete. The load-more-done call, which really just hides the footer tip, becomes hideFooterTip. The end-of-list call becomes updateFooterTip and keeps the same boolean and message arguments, so the list_end text and the null case show the same as before. I could keep thin old-named wrappers on the list view instead. That would keep two spellings alive, though, and two spellings is the inconsistency this work is meant to remove.

I keep the order of the paired calls as it is, so the footer is hidden before the refresh is marked complete, in both the loader path and the remote-search path. Nothing else about the control flow changes. The listener still runs its feature check, the group-only branch still skips the person loader, the loader is still destroyed before the pair of calls, and the keyword reset still clears the lists before its early return. The surrounding null handling and the post delays stay untouched. This is an API rename, not a behaviour fix.

Any other callers of the old names in the project still need a look so that everything compiles together. A test should check several things. After a page loads, the footer tip is hidden and the refresh indicator stops. When the last page is reached, the footer shows the list_end text, or the default tip when the message is null. In group-only mode, the refresh still completes without a person load. Typing a new keyword clears the footer state.